When a workout has more intervals than the PM5 accepts, the rejection reason's code is just "intervals". That reads like a field name, not a problem, so it is hard to tell apart from per-field reasons. The code should clearly say there are too many intervals, so callers and users can understand and display it.

In Pm5Mapper, once the intervals are mapped, the code checks whether intervals.size is greater than MAX_INTERVALS. If so, it adds a Pm5Reason with a null position, the code "intervals", the actual count and the limit. The other reasons seem to be per-step and keyed by field-like codes. So a bare "intervals" code looks like an invalid field value rather than a count overflow. The fix is to rename the code to "too_many_intervals" and keep the count and limit arguments as they are. I am not adding a new reason type: the existing Pm5Reason already carries both numbers, and only the meaning of the code is unclear.

The check is strictly greater-than, so exactly MAX_INTERVALS intervals still passes. Anything that matches on the old string probably needs a look and an update: UI message lookup, localisation keys, and existing tests. A test should build MAX_INTERVALS + 1 intervals and assert that the result is Rejected with reason code "too_many_intervals", a null index, the actual count and MAX_INTERVALS. A second test with exactly the limit should not produce this reason.